When a head photo is picked and confirmed, the upload and what the app then shows should match the picture the user confirmed, including any rotation done on the preview. Today the teacher's centre shows the portrait unturned, so the photo on record is not the one chosen.

The teacher test picks a photo, rotates it on the preview, confirms, and today expects the centre image to be 150 wide, which is the unturned orientation. The rotation is probably applied only to the preview and lost on the way to the upload. Checking only the shown bitmap is weak, because the display could be turned locally while the server keeps the wrong file. So I want the tests to read the stored file back from the server at its recorded head path with ImageIO and assert its width and height. For the teacher that should be 100 by 150 after the turn, and the shown width then becomes 100.

The student head upload goes through a similar pick-and-upload path. That test already checks that the head path contains "/upload/head/12-" and that the shown photo loads. I add the same read-back, expecting 20 by 30, so the student flow is pinned to store the confirmed dimensions as well. Both tests need the URL, Arrays and ImageIO imports. The upload code likely needs to use the rotated bitmap, and that still needs a look.